The account card composables still speak an older set of state types for the rate status, the interest selection and the row button, while the UI state and the dashboard view model already produce a different set (the rate status is a RateStatusDisplayData and defaults to BlankRateStatus). The two sides no longer line up, so the card cannot take the state it is handed without casts or a translation step. I want the card rendering to work directly on the types the UI state holds, with every visible behaviour unchanged: the same colours, shimmers, values row, labels and click handling.

Right now the settings composables dispatch on their own vocabulary. RateStatusContent checks for ActiveRateStatus, NeutralRateStatus and LoadingRateStatus; SelectionSection and selectionLabel check for PrimarySelection, CombinedSelection and SecondarySelection under a SelectionState parameter; RowSection takes a RowState. Meanwhile the UI state is built from RateStatusDisplayData with BlankRateStatus as its default, and the view model rebuilds the interest data by kind and carries a point or button model alongside it. The composables read that state as if it were the older hierarchy, which is the mismatch I need to remove.

I could write a mapping layer that converts the state objects into the composables' types, but that duplicates each hierarchy and adds a place where a new subtype can be forgotten. The composables hold no data of their own beyond what they dispatch on, so the cleaner fix is to retype them to what the state already uses: RateStatusDisplayData for the status, with ContractCompleted, ContractIncomplete and BlankRateStatus as the branches; a single interface for the interest kinds, which exposes loading, error and values-visible flags and has three implementations, ItemKindA, ItemKindB and ItemKindC; and ButtonModel for the row. The view model and LormeNexUiState move to the same names, so producer and consumer share one set of types.

The behaviour has to survive the renames exactly. In RateStatusContent the colour dispatch gives the completed status positive then neutral, the incomplete one primary twice, and everything else, the blank status included, neutral twice. The content dispatch is different: the incomplete status draws RatePair from its firstRate and secondRate, the blank status draws only RateShimmer, and the completed status falls to the else branch. I keep the order of those checks and the group keys untouched. In SelectionSection only the combined kind, now ItemKindB, gets the values row, with values masked until valuesVisible is true and loading passed through unmasked. In selectionLabel the three kinds map to the same string ids as before, and anything else still throws through noBranchMatched, so a fourth implementation of the interface will fail loudly rather than render blank.

The status visibility check in the card stays as it is: when isVisible is false, neither RateStatusSection nor its divider is emitted. I should confirm that the replacement status types still answer isVisible the way the old ones did, particularly BlankRateStatus, since the card's layout depends on it.

Other code follows the signatures. ClickableRestart casts its stored value to the status or selection type before calling back into RateStatusSection or SelectionSection, and RowRestart stores and passes a row typed as the button model, so both need the new types or the restart path will throw a ClassCastException on recomposition. Other call sites of these composables probably exist and still need a look. While here I drop the CompositionLocalMap import, which nothing in this file uses.

Tests should pin down the mapping from each status type to its colour pair and content (pair, shimmer, or else branch), that only the combined kind shows the values row and that it respects valuesVisible and loading, the label string for each of the three kinds plus the throw for an unknown one, and that a hidden status leaves the card starting with the selection section. A round trip through the view model's hide-amount update should show each kind rebuilt with only the hidden flag changed.